The dialog code for loading, network-error, font and settings popups calls methods with meaningless single-letter names, such as `a()`, `a.a()` and `b()`, on a class named `g_2`. No one can tell which call checks visibility, which hides the dialog and which shows it. The dialog API needs readable names so callers and tests say what they mean.

In `onSuccess` and `onFaild`, `RandomPoetryCallback` hides the loading dialog by checking `loadingDialog.a()` and then calling `loadingDialog.a.a()`. On failure it shows the error dialog with `errorDialog.b()` when `!errorDialog.a()`, and otherwise falls back to `showNetworkErrorDialog()`. From the way `HomeFragment` and the tests use them, `a()` is a visibility check, `a.a()` dismisses, and `b()` shows. The fields are being retyped to `PopupDialog`, which names these `isShowing()`, `dismiss()` and `show()`. Those are the names callers must use from now on, so this file switches over to them. I keep the control flow exactly as it is, including the null checks and the fallback branch. That branch still calls `showNetworkErrorDialog()` when the error dialog is null or already showing, and I leave it alone.

Other places change with this one. `HomeFragment` builds its dialogs through the configuration setters. `ReadSettingActivity` and `FontBrightnessInitializer` use the dialog the same way, and the tests assert `isShowing()`. Anything still calling the old names will not compile, so the build itself catches stragglers. The tests should pin down that the loading dialog is not showing after the poems load, and that the refresh button is absent when there is no error.